The EventBus message codes used across the app (104, 105, 106, 112, 114, 126) are bare integers repeated in every sender and receiver. Nobody can tell what a code means, and a typo silently breaks delivery. Each code should have one named, shared definition.

Today each screen hard-codes its numbers. In this file, `owner()` posts a `MessageEvent` with 126 after a successful save. `onMessage` reacts only to code 104 with a non-null bundle, and passes that bundle to `llAddress.setEvebusData`. The same numbers are repeated in other places. `ChooseBulidActiviy` sends 104. The family screens send 105. The cart and product screens use 106. Publishing sends 112. Payment and repair comments send 114. `AuthAddressActivity` and `PhoneAutoActivity` send 126. A sender and a receiver stay in step only because everyone remembers the same literal.

I'll define named constants on `MessageEvent` itself: `CHOOSE_ADDRESS`, `UPLOAD_FAMILY_ADDRESS`, `SHOPCAR_CHANGE`, `UPLOAD_DYMAIC_SUCC`, `REFRESH_ORDER_LISR` and `REFRESH_MY_COMMUNIT`. Every event already goes through that class, so it is the natural home, rather than a separate constants holder. Each value must equal its old literal, because any sender or receiver I miss would otherwise stop matching. I'll grep for remaining raw codes. The change is purely a renaming and must not change behaviour. The existing `VisitorTest` posts an address-choice event, so it should keep checking that the address view receives the bundle once it uses the named code.